If the user model file or the conversation history file is half-written or corrupt, the app reads it as empty, and the next save overwrites it. Whatever it held is then gone for good. The goal, task, memory and autopilot stores already keep a damaged file aside before replacing it. These two stores should do the same, so a bad file can still be recovered.

Right now UserModelStore.read() parses user_model.json into UserTrait entries and sorts them by lastSeen. Its catch-all for Throwable returns an empty list, and its doc comment says the next write replaces the file. ConversationStore.readFromDisk() works the same way: runCatching around the JSONArray parse, then getOrElse with an empty list. Neither keeps the bytes, so one observe() or append() after a corrupt read wipes out everything that was in the file. I'll handle it in the failure path. Before returning empty, each store copies the file to a sibling named after the file plus ".bad", with overwrite set to true. That matches the naming the existing test already checks for the other stores. The copy sits inside its own runCatching, so a failure to copy still falls through to the empty result and doesn't crash the read.

There are some edge cases. ConversationStore returns early when the file doesn't exist, so nothing gets copied there. In read(), a missing file probably also ends up in the catch, but then the copy fails and that failure is swallowed. A later corrupt read overwrites an earlier .bad copy. Both doc comments need updating. The existing test that writes a half-written file should add user_model.json and conversation.json to its list, then trigger userModel.observe and conversation.append. It should assert that each .bad file still holds the original half-written text.